When the query that locks a table fails, for example because the database is unreachable, the guest menu table picker says nothing and goes on as if the lock succeeded. It should instead tell the user that locking failed and ask them to try again later, not proceed with an unlocked table.

The background task in PilihMejaGuestMenu runs a query through SQLEksekPembayaran and reads the first column into terkunci. If anything throws, the catch block only logs "lock: ..." and leaves terkunci at whatever value it already held. That is probably its initial value, which onPostExecute cannot tell apart from a real "not locked" answer. So a failed lock falls through the terkunci == 1 check and the flow continues as if the table were free.

I want a sentinel of -1, set in the catch block. In onPostExecute, right after the dialog is dismissed, I check for it first, show a short toast saying the table could not be locked, and return. The existing terkunci == 1 branch stays as it is. -1 works because the in-progress check only looks for 1, so it never collides with that branch. I still need to confirm that the query can't legitimately return -1. A test should force EksekQuery to throw and check that the failure toast appears and nothing further runs.